The action that ContactDetailsFragment uses to kick off background work, either checking whether a number is blocked or updating its ringtone, is built on unclear, single-letter coroutine helpers, a custom callback interface and a custom "void" result object. That makes it hard to read, hard to review and out of step with the rest of the app, which is moving to the standard Kotlin callback and coroutine APIs. I want this action expressed in those standard terms, with the same behaviour: both kinds start their work in the background and return immediately.

Right now `CoroutineLaunchAction` implements `functions.VoidCallback` and its `invoke` returns `Object`. It switches on `kind`. For 0 it calls `kotlinx.coroutines.e0_2.p` with a scope from `com.google.common.util.concurrent.b_2.a(kotlinx.coroutines.scheduling.f.INSTANCE)`, a null argument, a new `NumberCheckContinuation` and the flag 3. Every other kind does the same with `NumberUpdateContinuation`. Both branches return `core.VoidResult.INSTANCE`. What those helpers mean is unclear from their names alone, and that is the problem. The neighbouring classes, such as `ContactObserver` and `DeleteContactListener`, are being moved to `Function0<Unit>`, `Job` and `BuildersKt.launch`. So this class has to match, or callers that now expect `Function0<Unit>` won't accept it.

I'll make the class implement `Function0<Unit>` and narrow `invoke` to return `Unit`, returning `Unit.INSTANCE` from both branches. Each branch becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the suspend functions `NumberCheckContinuationKt.checkBlockedNumber` or `NumberUpdateContinuationKt.updateRingtone` with the fragment and number. I pick the IO dispatcher because both jobs probably touch content providers or storage. `DeleteContactListener` uses `getDefault` in its first mode, so the choice is made per site rather than copied. The code comment already says the two branches are otherwise identical, so I change both the same way and keep the switch shape.

Those two suspend functions need to exist with the signature (fragment, String, continuation), and that still needs a look. So do the places that construct this action, to make sure they now expect `Function0<Unit>`. A test should pin down three things. Kind 0 triggers the blocked-number check. Any non-zero kind falls through to the ringtone update. And `invoke` returns `Unit.INSTANCE` at once, without waiting for the launched job.